Switching debug mode on or off only saves the flag; it does not start or stop the log capture. If the app launches with debug mode already on, nothing captures either. The debug mode switch and the state at startup should drive the capture, so logs exist whenever debug mode is on.

Today DebugModeStore.setEnabled only writes the boolean into SharedPreferences. DebugPrefs builds its LogCapture through captureOf(this), but nothing calls start() or stop() on it when the flag changes. The capture therefore runs independently of the switch the user sees. The store has no reference to the capture, so it cannot act on it. I could have every caller of setEnabled also poke the capture. Instead I give the store a nullable capture field that DebugPrefs fills in its init block, right after the capture is built. setEnabled can then start or stop it alongside the write, and no caller can forget to. Leaving it nullable lets a store work without a capture attached.

The init block also needs to cover a flag that is already true when DebugPrefs is constructed: it should start the capture then, otherwise a relaunch with debug mode on captures nothing until the user toggles it. A test should use a fake capture that records whether it is running. It should check that toggleDebugMode(true) leaves the fake running and that toggleDebugMode(false) stops it.